The test driver cannot yet reach everything the customer-info tests need. A name can only identify one view anywhere on screen, so I can't say "the Contact tab" or "this customer in that list" when the same text shows up elsewhere. Nor can I submit a search field the way the keyboard's action key does. Both are needed to drive the customer screens from tests and from the interactive runner.

Today `find(String name)` walks the shown windows, top window first, and returns the first view whose id name or text matches. That breaks down when a label like "Contact" or a company name appears in more than one place. I don't want to add a separate scoped lookup method. Instead I'll let a name written as "outer/inner" first find the outer view by its own name, then search for the inner name inside it with the existing `find(View, String)`. It returns null if the outer view isn't found. I check for `slash > 0` so a name that starts with a slash isn't split. Splitting at the first slash means the rest, slash and all, goes to `find(View, String)`, so deeper paths do not recurse through the outer half. A text containing a slash can no longer be matched directly, which is worth keeping in mind.

For submitting a field, typing alone never fires the search. So `enter(String name)` calls `onEditorAction` with the field's IME action taken from `getImeOptions()` masked by `IME_MASK_ACTION`, then calls `waitIdle()`. `type` should also wait idle after `setText`. `RunApp` gets an "enter NAME" command. The tests should open a customer via "lvCustomerInfo/<name>" and wait for "tabTitle/Contact".